When one database is slow to answer, or its connection pool is used up, every caller asking for a connection to any other database also stalls. Each connection request waits on a lock shared by all URLs: read-only requests share one, and writing requests share another as well as the class-wide one. Connections to an unrelated, healthy database should be handed out straight away. Only callers of the URL that is waiting should be held up. As things stand, one stuck server can freeze the whole map service.

Today getReadOnlyConnection takes the monitor of readOnlyDataSources and holds it for the whole request. That covers the check for an existing pool, the creation of a BasicDataSource when one is missing, and the call to getConnection on that pool. getWritingConnection does the same with writingDataSources. It is also declared synchronized static, so it additionally holds the ConnectionPool class monitor for the whole call. The lock exists for a good reason, which the comment states: it makes check-then-create atomic so one URL never gets two pools. But the borrow sits inside it too. If getConnection blocks, whether waiting for a free connection in an exhausted pool or for a server that accepts the socket and never replies, the thread keeps the map lock. Every other URL of the same kind queues behind it.

My fix is to shrink the critical section to the part that needs it. Inside the synchronized block I do the containsKey check, build and put the data source if needed, and read the pool into a local variable. Outside the block I log the active and idle counts and call getConnection on that local. BasicDataSource handles concurrent borrowers itself, so nothing about the borrow needs the map lock. As far as I know, dbcp2 builds its internal pool and opens the first physical connection lazily on the first getConnection, not when the setters run. That means the slow part lands outside the lock, while setting up the data source inside it stays cheap. I also drop synchronized from getWritingConnection. Otherwise the class monitor would keep serialising every writing request, and it would still block any other synchronized static method on the class; I should check whether any exists.

I considered computeIfAbsent or per-URL lock objects. Keeping the existing synchronized block is the smallest change that preserves the one-pool-per-URL guarantee and the stated rule that the first caller's driver, user and password win. Per-URL locks would add bookkeeping for no gain, since creation is quick. I do switch both maps from HashMap to ConcurrentHashMap. Writes still happen under the map lock, but other code may read these maps without it. showConnectionstatus probably iterates them, and a concurrent map keeps such readers from hitting a structure that is changing under them.

The behaviour around the edges must not move. When conn.getDatabase() is null, no pool is created and null is returned, as before. A failed borrow still becomes a new SQLException whose message starts with server, port and database. Callers of the same URL still wait on each other when that pool is exhausted, which is the intended limit of the change. Because pool is read inside the lock after the put, it is never null when used.

No other code needs to change. The public signatures stay the same except that getWritingConnection is no longer synchronized, and callers should not rely on that.

The test should pin down the real scenario. I open a ServerSocket that accepts but never speaks, and mock a Connectable whose URL points at that port with the PostgreSQL driver. A background thread then requests a connection from it, first read-only and then writing. Once the socket is accepted, I know that thread is stuck inside getConnection. While it is stuck, a normal query through the mapper on another database, with the same read-only flag, must return 3 within a preemptive timeout of five seconds. Closing the accepted socket lets the waiting thread fail, and I join it before the next round.